On a Vector3DLayer, setting the transparency and then reading it back gives a different number. The getter inverts the native value (100 minus it), but the setter passes its argument through unchanged, so a value of 30 reads back as 70. The two should agree, so that a set value round-trips.

Today getTransparency returns 100 minus whatever jni_GetTransparency reports, and the comment next to it already says a native 30 comes back as 70. setTransparency hands its short argument to jni_SetTransparency untouched. So the getter treats the native scale as inverted and the setter does not, and they contradict each other. I make the setter invert too, passing (short)(100 - transparency), and update the comment to say it inverts the same way. The other route would be to drop the inversion from the getter. That would change what every caller of getTransparency currently sees, and the comment documents the native value as inverted, so I keep the getter as it is. MapRefLayer's setTransparent gets the same inversion so the layers behave the same way.

There is no range check, and I am not adding one. A value outside 0 to 100 produces a negative or too-large native value. The arithmetic is done as int and cast back to short, which is fine in that range. A test should set 30 and check that the getter returns 30. It should also cover 0 and 100, and possibly check that the native side receives 70 when 30 is set.